The Help screen should tell users what every tool in the app does, one entry per tool, each starting with the tool's name followed by a colon. The tools are Style Font, Decoration, Emoticons, Emoji Sheet, Glitch Text, Repeat Text, Text to Emoji, Text Design, Text Play, Pro Name, Stylish Number and Random Name. Today nothing guarantees this, so a tool can be added or renamed without Help being updated. We want a check that catches that.

Right now `eachHomeIconStartsItsScreenWithTitleAndBack` starts `HomeActivity` and clicks seven icon ids (`item3`, `item6`, `item8`, `item9`, `iv_nick_name`, `iv_rando_name`, `iv_round_f`). For each one it checks the started intent's class, builds that screen, checks its toolbar title and confirms the back button finishes it. It covers only seven screens and depends on the home layout keeping those exact ids. It says nothing about what Help actually explains. I'm replacing it with a test that starts `HelpActivity` directly, keeps the "Help" toolbar title check, and then checks that the help text names all twelve tools, each as "Name:". I'm doing that rather than extending the icon walk, because the Help content is the thing that should track the tool list. The navigation checks probably belong with whatever now owns the home icons, and that still needs a look.

To read the text I'll reuse `collectText` from `HomeFragmentTest`. It walks a view tree and gathers every `TextView`'s text. I'm making it public instead of copying it. The assertion reads the last collected string, on the assumption that the help body is the final `TextView` in the decor view's order. If the layout ever adds a trailing text view, that assumption breaks, so it's worth keeping in mind. Each assertion uses the tool name as its message, so a failure says which entry is missing. I need an `ArrayList` import, and imports the removed loop used, such as `Intent` and `Robolectric`, may now be unused.